Activity request and result codes are scattered through the app as bare numbers, such as 2, 11, 23 and 1003. A caller and the screen it opens can quietly fall out of step. The codes should live in one shared, named place, so each pairing is visible and consistent everywhere.

In PersonalNoticeFragment, the message click handler opens ChooseDriverActivity with request code 2 and AbnormalInfoActivity with 11. Those numbers have to agree with elsewhere. The order operators check for result code 11, GoodsConfirmDriver checks request 2 and result 2, and ChooseDriverActivity calls setResult(2). Nothing ties these together except matching literals, which is why comments keep warning that the codes "must match."

I'm pointing every site at the shared constant class C in the base library. It offers C.code.request and C.code.result, with entries like choose_driver and order_abnormal_info, so requests and results stay separate even when the values happen to match. That is better than a per-class private constant, which would still let the fragment and the operators drift apart. In this fragment only the two jump calls change, plus the import. The values must stay 2 and 11, or whatever handles the host activity's result, which probably still needs a look, would break. A test should confirm that a successful driver choice or abnormal-info return still triggers a refresh.